The detail page's full-screen player can't really be driven yet. Its bottom control bar gives the hosting page no way to update the title, the list of lines for the playing episode, the episode list, or the highlighted episode. Its seek bar and time labels are never tied to the player once playback is ready. On a TV remote, OK should pause or resume playback, Down should open the episode/line menu on the current item, and Left/Right should bring up the seek panel and then move focus onto the seek bar. Without this, viewers can't switch episodes or lines or seek from the remote.

The control view already has the pieces: a title view, a lock button and `toggleLock`, a control layer, a seek panel, a bottom bar and a menu panel. It also has a `VodMenuController`, a `playerController` with the seek view and time labels, a `handler`, and a runnable whose posting shows the controls and starts the 8-second auto-hide (probably `hideRunnable`). It keeps a `streamIndex` and a `videoData`. What it lacks is any public way for the host page to feed it data or pass remote keys in, so the menu has nothing to list and the seek bar never follows the player.

I'll add thin setters that store the value locally and forward it to the menu controller. `setTitle` ignores a null or empty title, so a late or partial update doesn't blank the text. The stream setter keeps its own `streamData` reference. `showMenu` can then push the current line index and data to the controller again just before `show()`, because the controller builds its tabs and items at that moment. Episode selection forwards the position, so the next `show()` focuses the right episode.

For the player I'll expose an "on prepared" entry point. It resets to the playing state (lock icon locked, control layer gone, `locked` true) and binds `playerController` to `livePlayController`, `seekView` and the two time labels. Binding only once the player has a length probably avoids a seek bar with no total duration. The callback passed is empty. I still need to check that `ProgressCallback` can be implemented with no methods, or fill in what it requires.

For keys, I'm choosing a method the host calls with the key code and that returns whether it consumed the key. The alternative is overriding key dispatch inside this FrameLayout, but in full screen focus may sit elsewhere, so explicit routing from the page is more predictable. OK/Enter toggles through the lock, and Down opens the menu. Both return false while the menu is visible, so the menu's own focus navigation and item clicks still work. For Left/Right, when neither the seek panel nor the menu is showing, I remove any pending auto-hide and post it, which shows the controls and restarts the timer. If the seek panel is already up, focus moves to `seekView`. With the menu open, the key falls through unconsumed so the menu can move between items.

`showMenu` cancels the pending auto-hide and hides the seek panel, the bottom bar and the tip. It shows the menu panel with `AnimUtils.animateIn`. Outside this file, the host page has to forward `onKeyDown` to this handler and call the setters when episode data, line data and title arrive. It also has to call the prepared hook from its player listener. The new menu controller and the detail-page presenters belong to the same work.

A test should check several things. A null or empty title leaves the text unchanged. OK and Down are not consumed while the menu is visible. The first Left/Right shows the seek panel and is consumed, and a second one focuses the seek view. Opening the menu focuses the item at the current line index, which also needs that index to be below the item count. After the prepared hook, the lock shows locked and the control layer is gone.